On the contacts page, buildings whose numbers are not plain integers get mixed up. A number like "01" is treated as building 1, and letters like "A" or "B" all collapse together. Picking such a building shows the wrong neighbours or nobody at all. Each building the server returns should stay distinct. Selecting one should list the residents of exactly that building, with the building number sent to the server just as the server gave it.

Right now, when the page maps the server's building list, each Building gets its numeric id from toInt on buildingNo, falling back to 0. activeBuildingId is that number. The user-list request then sends buildingNo as activeBuildingId.toString(10). So "01" and "1" share id 1, and "A" and "B" both become 0. Selection can't tell them apart, and the request sends "1" for building "01", which returns building 1's residents. Non-numeric buildings send "0".

The number should stop carrying meaning. I'll give each mapped building its place in the list from 1, the same way the placeholder buildings are numbered, so ids are unique no matter what the strings look like. The request will then send selectedBuilding.value.name, which holds the raw buildingNo string. I could instead keep toInt and fix collisions some other way, but any numeric parse loses "01" versus "1", so the string has to travel as is.

Unit ids are already built from the raw string, "b" + buildingNo + "-u" + unitNo, and unitNoFromId stays as it is. I need to confirm selectedBuilding resolves from activeBuildingId after the list is replaced, including when the server returns an empty list and the selection is kept. The comments on both spots need rewriting.

A test should add a building "01" alongside building "1". It should put a neighbour in "01", tap "01号楼", and expect only that neighbour. That pins down that "01" is neither merged with "1" nor sent as "1".